Feature-flag checks across the app refer to `FeatureDecider.Feature2`, a nested name that is unclear. Presenters, checkers, mappers and views should all refer to features through one consistently named enum, so that flag lookups read plainly and stay uniform.

`PatientOptionsPresenter` currently gates three things on `FeatureDecider.Feature2` values. `CABINET_FEATURE_SET` shows the periods button. `ANY_TIMELINE` sets note mode from the timeline access mapper. `IDOMED` shows the Idomed button. The behaviour is fine. The problem is only the enum's name. The same `Feature2` reference appears in many other classes, among them `AgendaRdvDetailsOptionsPresenter`, `BrivoVoPresenter`, `CabinetFeatureFilter`, `TimelineIntentFactory` and `AgendaOptionsView`. So the rename to `FeatureDecider.Feature` has to reach every call site together, or the build breaks.

I am keeping the constant names (`CABINET_FEATURE_SET`, `ANY_TIMELINE`, `IDOMED`, `PARTIAL_PRESCRIPTION`) and each condition exactly as it is. That keeps this a pure reference change with no logic altered. The enum declaration inside `FeatureDecider`, and any test doubles or mocks that name `Feature2`, still need a look. Existing tests should keep passing unchanged apart from the renamed reference. They should pin down that each gated view call still fires only when its feature is enabled.